The money-formatting helpers in StringUtil use unclear local names such as `inte`, `mono`, and an extra `Object decimal` alias. This makes the yuan/fen arithmetic hard to follow. Tidy this code so it reads clearly, with formatted output left exactly as it is today.

moneyToString takes an Integer amount in fen. It computes the absolute whole-yuan part as `inte` and the absolute remainder as `mono`. It then copies `mono` into an `Object decimal` only so it can be appended, and zero-pads it when it is below 10. The caller above builds a throwaway `money` local just to pass it on. None of this is wrong, but the names hide that the two parts are yuan and fen. The Object alias adds nothing, because the ternary can use the Integer directly.

I'm renaming the parts to `yuan` and `fen`, dropping `decimal`, and inlining the caller's temporary. Behavior must not move. A negative sign still comes from `money < 0`, both parts still go through Math.abs, and null still returns "0.00". A test should pin -214 to "-2.14", -50 to "-0.50", 5 to "0.05", and null to "0.00".